The home and list screen tests each carry their own copy of the same waiting logic. One helper waits until the movie grid shows a given number of rows. Another condition waits until a page path has been requested and the loading spinner is no longer showing. HomeTest keeps its own grid field and private wait method, and ListsTest has a near-identical static version plus inline Callable blocks. These copies can drift apart and make new screen tests tedious to write. I want one shared way for all these tests to wait on the grid and on page loads, so the tests read the same and stay consistent.

Right now HomeTest stores a `grid` field that `start()` fills by looking up `R.id.rcv_movies` on `MainActivity`. Its `waitForGrid(rows)` polls `TestApi.waitFor` until `grid.getChildCount() == rows`. The first test also polls an inline condition: `/thumb2.png` and `/movies/1.json` both appear in `api.paths`, and `pb_loading` is not visible. ListsTest has its own static `waitForGrid(Activity, rows)` that returns the grid, plus a similar inline page condition. The logic is the same in both places and only the activity differs. That points to putting it on `TestApi`, which already owns `waitFor` and `paths`.

I'll add a static `TestApi.waitForGrid(Activity, int)` that finds the grid, waits for the row count and returns the grid. I'll also add an instance method `waitForPage(Activity, String)` that waits for one path and the spinner being hidden. The static method fits the grid helper because it needs no API state. `waitForPage` reads `paths`, so it belongs on the instance. With these in place, HomeTest no longer needs the `grid` field. Each test that uses the grid takes the returned RecyclerView as a local, and `start()` only builds the activity.

The combined wait on thumbnail and page becomes two calls to `waitForPage`. That is slightly different from before, but should be equivalent. The spinner check is evaluated in both calls, and it must hold once the second path has arrived, which is what the old single condition required. The retry test and the click test only swap in the shared grid wait. ListsTest drops its copy, its `Callable` and `Activity` imports, and the `final` modifiers it needed only for the anonymous classes. HomeTest's `Callable` and `View` imports may now be unused and need a look. The tests should keep pinning the same things: the row counts, the bound titles and year, no request for a next page after an empty one, and the detail intent carrying the clicked movie.